The subgroup list adapter crashes with a NullPointerException when its item list holds a null entry. This happens while filtering by name, while looking up an item's position by group id, and while computing item ids. The adapter should tolerate null entries instead: filtering should drop them, the id lookup should skip them, and they should get the same error id that nameless items already get.

Three places in SubgroupAllListAdapter dereference a SubgroupItem without checking it. The filter loop walks mItems backwards and calls item.getGroupName() directly. The position lookup compares groupId against item.getGroupId() for each entry. getItemId casts getItem(position) and calls getGroupName() on the result. A single null in mItems therefore throws. I can't confirm here where nulls enter the list, so I'd rather make each consumer defensive than try to guarantee upstream that they never appear.

Each fix folds into logic the code already has. In the filter, a null item becomes a null groupName, so the existing groupName == null branch removes it. In the position lookup, a null item is skipped and the search goes on. In getItemId, a null item returns ERROR_ITEM_ID, the same as a nameless item, and I'll update the comment to say so. Tests should cover four cases: filtering a list that contains null removes the null and keeps the matches, the position lookup still finds an id that sits after a null, getItemId returns ERROR_ITEM_ID for a null entry, and non-null behaviour stays the same.